The image grid has two bugs. Local images whose path lacks a scheme fail to display, because the load URL is built from the item object instead of its path. Reading the selected images also strips the "add" cell from the grid until the next refresh. Both should work without side effects.

In the image-binding branch, when `item.path` starts with neither "http:" nor "file:", the code builds `"file://" + item`. That concatenates the `MultiMedia` object's string form rather than its path, so the loader gets a meaningless URL and plain local files never show. The fix is to prepend the scheme to `item.path`, matching what the other branch passes.

`getImgList()` removes `addTag` from `imgList` itself before copying into the reused `resList`. So a simple read mutates the backing list, and the grid loses its add placeholder. I'd rather copy first and remove `addTag` from `resList` only, which leaves `imgList` intact. Making a fresh list would also work, but keeping the reused `resList` preserves the current contract. Callers that relied on the removal side effect still need a look. A test should check that `imgList` keeps `addTag` after the call, that the result excludes it, and that plain paths load with a "file://" prefix.